Many list adapters, including RechargeRecorderAdapter, extend a base class named only `bf` in the app package. That name says nothing about what the class does. The adapters should extend the shared recycler-view adapter base from the market base module, under a descriptive name, so the code is readable and reuses the shared base.

Right now RechargeRecorderAdapter extends `bf<RechargeRecordBean>`, imported from com.prisalin.agentapp2. The same pattern appears in FilterListAdapter, StockItemAdapter, SendAddressListAdapter, the private SpinnerPopAdapter inside SpinnerPop and others. They pass a layout id and a data list to the super constructor and bind through BaseViewHolder, which already comes from com.prisalin.modulemarketbase.base. The unclear name `bf` hides what the base does, and it sits apart from the viewholder it works with. I will point every adapter at BaseRecyclerViewAdapter in com.prisalin.modulemarketbase.base. That keeps the base adapter and BaseViewHolder together and avoids a second local copy.

In this file the change is only the import and the extends clause. This relies on BaseRecyclerViewAdapter offering the same constructor and binding hooks these subclasses override, and I still need to check that. Every subclass has to move in the same pass, including ones I haven't touched yet. After that, any leftover references to `bf` need a look before it can be dropped. The build is the main check. Beyond that, a screen using each adapter should still bind rows and fire the OnEventListener callbacks.